The nearest-player search in the Mahimahi mob uses opaque local names like d4 and d5. It is hard to tell that these hold squared distances and a best-so-far value. The locals should get descriptive names, matching how the sibling water mobs' lookups read, with no change in behaviour.

Right now getClosestPlayer loops over playerEntities and takes each player's squared distance to the given point through e(d, d1, d2), storing it in d5. It keeps the smallest in d4, which starts at -1 to mean "none found yet". A player qualifies if d3 is negative or d5 is below d3 squared. The logic is fine, but d4 and d5 tell the reader nothing, and the squared-versus-plain distance distinction is exactly what trips people up. I'll rename them closestDistanceSq and distanceSq. That is the same vocabulary I'm applying to the other water mobs' closest-player and target searches, so all the copies read alike.

I'm only renaming locals. Extracting a shared helper into the base class is tempting, but it's a larger change and beyond what's asked. The parameter names, the -1 sentinel, the strict less-than comparisons and the existing comment all stay as they are. The method still returns null when the list is empty or nobody is in range. A quick check that the nearest in-range player, and null otherwise, are returned as before is enough.